When a synchronization request asks that the CPI iFlow distribution configuration not be updated automatically, the resulting synchronization ignores that preference and may update the configuration anyway. The option set on the request should reach the synchronization process and be respected there, as the other request options already are.

The CttSynchronizationResult constructor takes a CttSynchronizationRequest and copies its options one by one: synchronizeTrackedObjectsForcibly, rebuildLinksForcefully, dontJoinAnotherSynchronizationRequest. The request presumably carries a dontUpdateCpiIFlowDistributionConfigurationAutomatically option, but the constructor does not copy it, so the result always holds the default value. Downstream, TrackedObjectsSynchronizationService builds exchange headers from the result, not the request, so the setting is lost before the route runs. I copy it in the same place and the same way as the neighbouring options. That keeps the result a complete snapshot of the request, and I avoid reaching back to the original request elsewhere.

The service also needs to put the value on the exchange as a header named after the option, next to rebuildLinksForcefully. Whatever route logic decides whether to update the distribution configuration probably still needs a look, to make sure it reads that header. A test should build a request with the option set to true, convert it to a result and check that the result and the exchange header both report true. It should also check that the default stays false.